While typing in the URL input, nobody is told that search suggestions exist, and there is no quick way to turn them on. A prompt under the input should offer them once. If the user answers either way, it stays hidden from then on. Once suggestions are on, a dismissable note should say that the default engine gives none.

Settings today holds the locale, the removed search engines key and other preferences, but it has nothing that records whether the user has dealt with a suggestions prompt. The prompt under the URL input has to stay away after either button is pressed. The screen therefore needs to remember that in a persistent place, separately from shouldShowSearchSuggestions. A "No" must not show up as suggestions being on, and a "No" must also not bring the prompt back. So I am adding a Boolean property, searchSuggestionsPromptAnswered, with a default of false. It is stored under a private string key in the companion object, next to KEY_REMOVED_SEARCH_ENGINES. That key is not a resource key, since users never see it in a preference screen.

In the fragment, the URL input and the suggestion views go into a vertical container. The prompt shows only while text is typed, suggestions are off, and the prompt has not been answered. Because the input is now nested, tests that took getChildAt(0) of urlInputLayout need to use the first focusable instead. A test should type text, check that the prompt appears, and press enable. It should then assert that the setting is true and that the no-suggestions note with Dismiss is visible.